Several fields carry misleading names. The city screen exposes its map selection as "cursor", InfoScreen's texts are called opening/ending when they are victory/defeat, and SaveMenu's slideOffset is really the panel width. Rename them so readers and tests see what each field holds.

This test reaches into the screen's selection state through screen.cursor.selected and screen.cursor.active. It checks that refused cities (11 and 15) bring the picker back, and that a cancelled send returns to stage 0 with the picker active again. That object is the map picker, not a generic cursor, and the name probably collides with the ordinary menu cursor index other screens use, as SaveMenu does with this.cursor. The screen's field is being renamed to map, so every access here moves to screen.map.selected and screen.map.active.

Nothing in the test's logic changes. The same await labels, key sequences and stage assertions stay. It is a mechanical rename, matching the parallel renames in InfoTest (victoryLines/defeatLines) and NewLordTest (lordStats). I still need to check other tests and the city screen for remaining uses of the old field name so compilation doesn't break.